The data-rules tests, and the new navigation, search and location tests, each need to wait until pending Firebase callbacks and main-looper work have run before they check results. Today the data-rules test does this with its own private helper that only drains the Robolectric main looper, and other tests write the same thing again. The waits should behave the same way in every test and sit in one place. A test should also be able to ask for a wait that lets some time pass. Without this, callbacks may go missing at random and the copies drift apart.

The data-rules test class has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after every write that goes through the app's data classes: after signing up in signIn, after each addNewHistory and addNewFavourite, after removeIncident and thumbsUp, after the raw Firestore update of subscription_start, inside report, and inside the generic call helper. That helper then asserts that its box was filled by the completion listener. So every assertion in the class relies on one thing: once idle() returns, the listener for the task has already run.

That only holds if draining the main looper is enough to finish the backend's work. The new tests lean on a shared host class, AppHost, which signs a user in, starts the app and feeds GPS fixes. Some of them wait on things that are driven by time, not just by what is queued: the navigation helper calls idle(500) after a place is selected, and the search test polls with sleeps until the location settles. If each test class keeps its own way of waiting, they will drift apart. The data-rules class would stay on the bare main-looper drain even where the host needs more than that for callbacks to land. I want one waiting primitive that every test uses, kept beside the other host helpers.

So I will take the static idle from AppHost, which takes a duration, and drop the local helper along with the shadowOf and Looper imports it needed. The data-rules tests only care that pending work has run, not that time has passed, so every call becomes idle(0). I could have kept the private helper and made it call the shared one. That would leave a second name for the same thing and invite it to diverge again, so I will remove it.

Edge cases come from the call helper and from the two-pass history loop. call accepts the listener, waits, and then asserts non-null. If idle(0) returned before a listener that was posted from another thread had run, the test would fail with a null box rather than a wrong value. So the shared helper has to let queued work finish even when no time is requested. The history loop checks that two identical entries get the same id, which only works if the first write is visible before the second one starts. The subscription test updates subscription_start directly through FirebaseFirestore and then waits before calling addXDays. That ordering needs the same guarantee.

Nothing else in this class depends on how the waiting works. The Location, Task, FirebaseAuth and Firestore imports are still in use. The navigation helper pauses the choreographer so that endless animations do not keep a looper busy. That matters for idle with a non-zero time, but it does not affect the data-rules tests, which show no views. I still need to check that signIn runs with the host already started, because the shared idle may expect the host to exist first.

For tests, the data-rules class itself pins this down. If every existing assertion still passes using only the shared wait, then idle(0) drains callbacks at least as well as the old main-looper idle did. That covers the matching history ids, the hidden removed favourite, the incident radius filter, the thumbs-up user_id and count, and the shifted subscription start date.